The news list can crash while it renders an item. If a story's text is longer than 60 characters but shorter than the configured preview length, trimming it for the list throws an out-of-range error. The date comparison also leaves its flag undefined when a date fails to parse. Both should be handled so the list still shows.

In the item view, content is trimmed, its newlines are stripped, and then it is cut for preview. When the length is over 60, it calls substring(0, contentCaption). Nothing ties contentCaption to 60, so a content length between 61 and contentCaption throws StringIndexOutOfBoundsException. I clamp the end index with Math.min(contentCaption, content.length()). Raising the 60 threshold to match contentCaption would also work, but clamping is a smaller change and holds whatever contentCaption is set to. The branches for more than 10 and at most 10 characters stay as they are. A test should cover content of 61 characters with contentCaption larger than that, content exactly at contentCaption, and content longer than it.

In the date check, isAfterFirstDate is assigned only inside the try. If ParseException is thrown, the catch only prints the stack trace. I set isAfterFirstDate to false in the catch so the flag is always defined and an unparseable date counts as "not after". I still need to check how the flag is declared and whether callers rely on a different default. A test should pass a malformed date string and expect false.